The equity passcode repository no longer fits the current AuthManager and GtmHandler APIs. The user id is now read as a property, and getEquityUrl uses different named arguments, so these calls fail to build. Bring both passcode methods in line with the rest of the codebase, without changing the URLs they resolve or how they handle a missing user.

Both isPasscodeOrTOTPExists and the verification method read the user id through authManager.getUserId(). If it is null they emit an error Result instead of calling the network, so the stream never errors. The existence check builds its URL from getEquityUrl using the AUTHENTICATION module, the "BASE_URL_API_EQUITY_PASSCODE" base key, the "IS_PASSCODE_TOTP_EXIST" sub key and a fallback constant. AuthManager now exposes userId as a property. getEquityUrl's named arguments have been renamed: the base key is now baseUrl, and the fallback is passed as default here. The old names no longer compile. The login OTP, search and NPS callers are moving to the same names. I am only renaming at the call sites and not adding getter shims to AuthManager. A shim would keep two spellings alive, and the other callers are already dropping the old one.

The subUrlKey argument stays as it is. I still need to check that getEquityUrl accepts that name, since the other callers pass endpoint. The null checks, the format argument order (type, then user id) and the URL keys do not change. A test should pin down two things: a null userId still yields an error Result with no API call, and a present userId produces the same resolved URL, both when the value is configured and when it falls back.